Test methods in the find-feature test classes carry numeric prefixes like find8_ or find20_, which read like a global ordering and clutter reports. They should be named just by the behaviour they check. This makes names stable and readable when tests are added or moved.

In this class the three tests are find8_sameCityPeopleBySex, find9_speedMatchGreetsEveryone and find20_filterNearbyPeople. The same pattern runs across the sibling classes that extend FindTestBase: PostTest, DetailTest, TopicTest, PersonalTest and CardTest, numbered roughly 1 to 21. Those numbers belong to a shared sequence, not to any one class, so they say nothing useful inside a single file. They also force renumbering whenever tests are inserted. The rest of each name already describes the behaviour, so I strip the prefix and keep that part unchanged.

I rename across all six classes together so no stray prefixes remain. Each body, its @Test annotation and its Javadoc stay as they are. One thing needs a look first: whether any runner setup, method-ordering annotation, suite filter or CI pattern picks tests by the find prefix or relies on name order. If something does, it must change along with the names. No new test is needed. Running the suite should show the same tests passing under their new names.